In the meeting-scheduling screen, two minute-filling loops (one for the "no busy slot, only the end of the event limits the minutes" case and one for the "only the start limits" case) use a loop counter named `lastHours` while it actually indexes `minuteListArray`. The loop body sits right next to the real hour variable, `lastHoursInEachLoop`. This makes the code misleading and easy to break when editing. The counter should be named for what it does, with no change in behaviour.

Right now each of the two "no busy slot" branches walks `minuteListArray` from 0 up to but not including its length. It builds a "dd/MM/yyyy kk:mm" string from the formatted `date`, the hour text in `textViewsHours[lastHoursInEachLoop]`, and `minuteListArray[lastHours]`, then parses it with `SimpleDateFormat`. The counter is called `lastHours`, but it is a minute index. Because it sits beside `lastHoursInEachLoop`, a reader can easily think it picks an hour, or swap the two when editing. The bug risk comes entirely from the name.

I'll rename the counter to `minuteIndex` in both loops, including its use in the array subscript. Bounds, the date string format and the parsing stay exactly as they are. I'm not pulling the two near-identical loops into a shared helper: the surrounding branches differ (end-limited versus start-limited), and a rename keeps the change small and clearly free of behaviour changes. I should check that no other variable named `minuteIndex` is already in scope in either enclosing block. Either such a clash would fail to compile or, in a nested anonymous class, it could shadow something confusingly. Other loops in the file may have the same mislabeled counter and deserve a look. No behaviour changes, so the existing slot-generation tests for these two branches should pass unchanged. That includes the minutes offered when no busy slot exists.